When a player picks an account on the Play Games sign-in screen and comes back to the game, nothing happens: the games client never connects. The player stays signed out and cannot reach leaderboards. Returning from that screen with an account chosen should connect.

Today AppActivity handles lifecycle hooks such as onPause, where it forwards to MobclickAgent, but it does not override onActivityResult. The sign-in flow in RankGoogleServer probably starts the account-picker activity with its RC_SIGN_IN request code. When the player finishes there, the result goes back to the activity, and nothing reads it. So the games client is left unconnected.

I'll override onActivityResult and call super first, so any other result handling in Cocos2dxActivity still runs. Only when the request code is RankGoogleServer.RC_SIGN_IN and the result is RESULT_OK will I call RankGoogleServer.login() to connect. A cancelled picker, or another request code, should do nothing, so the player isn't pushed straight back into the flow. The intent data may be null, and I don't read it. RC_SIGN_IN has to be reachable from here, which still needs a look. A test should start the app signed out, feed in a RESULT_OK result for RC_SIGN_IN with null data, let the looper idle, and assert that mGoogleApiClient is connected.